Two things in the ad logic are off. First, the configured percentages for the video-detail back insert ad and the unlock full-screen ad do not mean what they say. A rate of 30 fires about 31% of the time, and a rate of 0 still fires now and then. Second, an ad show is tracked even when the ad failed to show. Rates should match their percent exactly, so 0 means never, and only ads that actually showed should be counted.

At present the callback that reports whether an ad was shown calls TrackUtil.adShow on every invocation, whether result is true or false. That inflates show counts with failures. The fix is small: call onShow with the result as before, but track only when result is true. The matching path elsewhere in AdManager needs the same guard so the two stay consistent.

The percent checks are off by one in two ways. For the video-detail back ad, when the duration exceeds 31000, the code draws random.nextInt(99), which gives 0..98, and passes when the draw is at most showPercent. That gives 31 in 99 for 30, a nonzero chance for 0, and always-on at 98 or above. The unlock check in this file draws nextInt(100) but rejects only when random > showAdPercent, so 0..rate pass and a rate of 0 still lets a draw of 0 through. The cleaner choice over tweaking the bound is a uniform convention: draw nextInt(100) and pass when the draw is strictly below the rate. Then 0 never fires, 100 always fires, and k fires k in 100. For the unlock path that means rejecting on random >= rate. The daily-limit check after it still runs only for winning draws.

The same convention should apply in the other copies of these checks and in the splash double-ad roll, which currently excludes 0. Comments stating the odds need updating alongside. Tests should seed or mock the random source. They should pin down that rate 0 never passes, rate 100 always passes, and the boundary draw equal to rate fails. They should also check that adShow tracking happens only when result is true.